Three problems in the game flow of VmGamer. First, moving to a new page never saves progress on the server, so a later visit does not resume where the player stopped. Second, after buying tickets the game screen keeps showing the old ticket counts. Third, spending an ownership ticket reports success even when the server answers that nothing was spent, and the spent ticket is not remembered for later ownership checks. Progress should persist across visits, ticket counts should stay accurate, and only a real spend should count as success.

Right now onUpdatePage only pushes the new ModelSave into _modelSave and sends nothing to the server. buyGameTicket logs the amount and stops there, so the gameModel the UI reads keeps its old counts. useTicket calls onSuccess for any successful HTTP reply, whatever the returned number is. In the same file, getEpiOwn hands a non-null ModelTicketUse to its callback, which cannot express "no record".

For saving pages I'll reuse checkKey on varKey and fire repoGameImpl.저장_게임 with nowEpi and the progress encoded through jsonMachine, using enqSimple since nothing is waiting on the result. After a ticket purchase I'll call repoGamer.resetGame() and then loadGame(workKey). Patching the count locally is the alternative, but the server owns those numbers, so reloading is more reliable. In useTicket I'll treat only it > 0 as a ticket spent. In that case I write a ModelTicketUse(epiKey, type, now) to room.gameDao() on Dispatchers.IO and then call onSuccess. Any other value shows the same 등록_권한이_부족합니다 toast as the failure branch. getEpiOwn's callback becomes nullable so a missing record reads as null. The caller in loadEpiOwn types its parameter as ModelTicketUse? and relies on getOwn() giving 0 for null. I still need to check that getOwn and insertTicketUse accept these types.

Tests should check three things. A page change sends exactly one save call carrying nowEpi and the progress. A ticket purchase is followed by a reload of the game. A zero or negative useTicket result neither calls onSuccess nor inserts a Room row.